The ActivityType enum takes its title and image resource ids from a separate ids holder, not from the app's generated R class. Sibling constant enums use different holders, so sourcing is scattered and inconsistent. All of them should read ids directly from the app's R.

Right now ActivityType imports Strings and Drawables from app.resources.ids. It passes fields like Strings.activity_type_light and Drawables.activity_type_light into titleRes and imageRes. The other constant enums in this package and HistoryCalOutTake pull the same kind of ids from at least three holders: app.resources.ids, app.res.values and com.galvera.resource. That split is the real problem. The neat fix is to import com.renlerel.R and use R.string and R.drawable throughout. I could instead settle on one of the existing holder objects, but those wrappers add nothing over the generated class.

For ActivityType the resource names stay the same. The ids 2, 1 and 0 stay, and so does UNKNOWN with 0 for both resources, along with its KDoc. MealType, Goal, ActivityTimePeriod, Gender, DishType, ActivityLevel, the tab enums and HistoryCalOutTake need the same swap. In HistoryCalOutTake, caloriesUnit becomes R.string.calories_unit, and that resource name still needs a check. The build compiling is the main test. A small test could also check that each non-UNKNOWN ActivityType maps to nonzero resource ids.